The main-screen banner is switched on by two separate licence flows that get combined inside the ad-cradle wiring, and it never re-requests a banner after the network comes back. I want the cradle to follow one open/closed state that the licence side sets for the free version. A returning network should fetch the banner again unless ads are suppressed, and the banner test should match this.

Today AdCradleDelegate builds its own gate. It combines LicenseChecker.allowedFlow and proFlow into "allowed == true && !pro" and keeps the result eagerly in the activity's lifecycleScope. It also takes a PreferenceKey for the dismissed time. The test steers this through allowedStateFlow and proStateFlow, and it has a separate pro case. That case checks that consent stays UNKNOWN and that no loader exists. I want the delegate to receive the gate as a plain StateFlow<Boolean> and hand it straight to BannerAdHandler. LicenseChecker.adDismissedAtKey becomes that MutableStateFlow(false), and allowedStateFlow goes away. The licence side then owns the free/pro decision, so the cradle no longer knows about pro at all. The caller in MainActivity probably passes adDismissedAtKey in, and that still needs a look.

The test follows that shape. It opens the gate by setting adDismissedAtKey to true, and @After closes it again so later tests don't start with it open. The free-version test should still pin down that consent is OBTAINED and that the container holds an AdView. It should also check that loadJob ends up null and that the "No fill" log appears. The pro test no longer fits here, since pro is simply a gate that nobody opens. For network recovery, I'll add a handler that calls gatherConsent only when the network is available and the AdLoader status is not suppressed.